When the cache update builds the additional-filters message for a package, the per-app filter is created from the wrong message type's default instance, `AppFilterProto`. The app filter should be built from `FilterProto`, which is what `setPackageName`, `buildAppFilter` and `setAppFilter` expect. This matters so that cache entries carry a correctly typed app filter for each package.

In `UpdateCacheContinuation`, two branches build an `AdditionalFiltersProto` for a package: one uses the package name taken from `packageResult`, the other uses `currentPackage`. Both start the app filter builder from `AppFilterProto.DEFAULT_INSTANCE.createBuilder()`, then pass it to `CacheProtoDsl.setPackageName`, `CacheProtoDsl.buildAppFilter` and `CacheProtoDsl.setAppFilter`. The builder is typed only as a generic `MessageBuilder`, so the compiler accepts a builder of the wrong message type. The app filter field probably expects a `FilterProto`, so the current code would fail at runtime or write a message of the wrong type into the cache.

The fix is to create both builders from `FilterProto.DEFAULT_INSTANCE`. I am not changing the `CacheProtoDsl` helpers, because everything else in the chain already stays the same. The two branches are duplicates, so both need the change, or one path would keep the bug. I still need to check whether `AppFilterProto` is used anywhere else. A test should drive each branch and assert that the resulting `AdditionalFiltersProto` has an app filter of type `FilterProto` whose package name matches the input.